Screens, presenters and their generated factories take their presenter provider typed as the unclear `N8.a_2`, not as the standard `javax.inject.Provider`. This is opaque and at odds with the factories that already receive `javax.inject.Provider`. All of them should use the standard type consistently.

Today `RalteLixSubcategoryScreen` declares `presenterProvider` as `a_2<RalteLixSubcategoryPresenter>`, imported from `N8`. Some of the generated injectors and factories take a `javax.inject.Provider` and then cast a `::get` method reference to `N8.a_2` just to fit that field or constructor type. The odd type adds nothing: callers only ever call `get()` on it, and it obscures that this is an ordinary lazy provider. I'll switch the field to `Provider<RalteLixSubcategoryPresenter>` and replace the import. I'm keeping it a provider, not injecting the presenter directly, because the screen probably depends on getting a presenter lazily each time it is used.

This can't be done in one file. Every consumer of `N8.a_2` has to move together so the casts and signatures line up: `HomepageSettingsController` and its members injector, `JalleTroScreenFlow` and its nested screen with their two factories, `CurrentAccountFeedbackPresenter`, the settings, pin, personal-info, cardless-withdrawal and instructions factories, and the doc comments that name the old type. Whatever injects into this screen's field also needs a look. The build compiling cleanly is the main check. A small test should also confirm that the injected provider still hands the screen a working presenter.